The rooms fragment and its sibling fragments (dashboard, doorbells, device cloning and others) refer to their view-binding, lifecycle and threading helpers through short names like a_2, c_2 and d_2 and one-letter methods. Nobody can tell from the code what these types and calls do, so tracing view binding or which work runs on the UI thread and which in the background is guesswork. These fragments should use the annotations library's own descriptive type and method names, keep exactly the same behaviour, and still build and run as before.

Today the rooms fragment implements two interfaces and holds an injector with unclear names. In onCreate it swaps its own injector in through a static call, registers itself as a listener, sets deviceService, roomService and adapter, calls super.onCreate, and then puts the previous tracker back. In onViewCreated it hands itself to the injector. That triggers a callback that looks up refreshLayout and recyclerView through the fragment's own view-finding method, which returns null when rootView is null, and then calls setupViews. refreshWithDelay and onDataLoaded are posted through one opaque helper and run the super versions. loadData is wrapped in an anonymous task subclass and passed to another helper.

The logic itself is fine. The trouble is that every collaborator is spelled as an opaque name, and the ones in this class have direct counterparts in the org.androidannotations API. The "a_2" that finds views is HasViews with internalFindViewById. The "b_2" listener is OnViewChangedListener with onViewChanged. The "c_2" holder is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The UI-thread poster is UiThreadExecutor.runTask. The background runner is BackgroundExecutor.execute taking a BackgroundExecutor.Task whose body method is execute. The builder base is builder.FragmentBuilder, whose argument bundle field is args rather than a.

I could leave the imports alone and just add comments explaining each short name. But comments drift, and the overloaded static "a" methods on the notifier make call sites ambiguous no matter what the comments say. Pointing straight at the library types lets the compiler check that each call really is the operation I think it is. Where the code already uses fully qualified names, as in the background and UI-thread calls and the builder superclass, I keep that style and only replace the names. The three view types get real imports.

I need to be careful on a few points. The notifier has several static methods that all share one name today. The one in onCreate that takes and returns a notifier becomes replaceNotifier, both when swapping in and when restoring. The one taking the listener becomes registerOnViewChangedListener. Mixing these up would silently bind views against the wrong notifier. The cast targets follow the same split. In onViewCreated the cast goes to HasViews, and in injectDependencies it goes to OnViewChangedListener. The anonymous background task has to override execute, or it will not override anything. The exception handling inside it, which passes failures to the default uncaught handler, stays as it is. The builder's own method is still called a(). Whether FragmentBuilder expects a differently named build method still needs a look before this compiles cleanly.

This is not a one-file job. DashboardScreen, DeviceCloningPageFragment and DoorbellsFragment use the same interfaces, notifier calls, finder method and executors, and they need the identical renaming. The dashboard's named ReloadTask, RefreshTask and DataLoadTask classes probably also extend the old task type and need their overridden method renamed. Other fragments in the project probably follow the same pattern and should get the same treatment, so nothing still points at the old names.

For testing, the main goal is that behaviour does not change. The project has to compile against the library. Launching the rooms fragment should show that refreshLayout and recyclerView are non-null after onViewCreated and that setupViews ran once. A test should also confirm that loadData runs off the main thread while onDataLoaded and refreshWithDelay land on it. Building through RoomsFragmentBuilder should yield a RoomsFragmentInjected carrying the bundle that was passed in. Rotating the fragment is worth a check too, so that view lookups before onCreateView or after onDestroyView still return null instead of failing.